When a call starts or ends, the phone-state receiver crashes instead of driving the redial session. It expects the old call controller as its listener, but the running service now registers the floating call overlay. The receiver reaches into the listener with an unchecked cast, so every call state change throws. The receiver should work with the overlay on both paths. When a call begins, it should apply the session's mute and speaker choices, refresh the on-screen count, arm or replace the automatic end-of-call timer, and update the notification. When the line goes idle, it should schedule the overlay's next step after the overlay's configured delay.

Today the receiver has two paths. In the branch that clears redialSuppressed, it casts listener to CallController and, if the controller has settings, it does several things. It clears waitingForCall and sets the audio mode. It applies settings.microphoneMuted and settings.speakerphoneOn, calls updateCallViews, and cancels any existing endCallTimer. If settings.autoEndCall is set, it starts an EndCallTimer ticking every 1000 ms until getEndCallDelayMillis runs out. Then it calls updateNotification. In the other branch, taken when redialSuppressed is false, it posts dialNext on the controller's handler after redialDelayMillis. The listener the service now holds is a FloatingCallView, so both casts fail at runtime.

I am retargeting both casts to FloatingCallView and using the overlay's own members. Those are isIdle, settings.micMuted, settings.speakerOn, updateViews, callEndTimer, settings.autoEndCallActive, and a RedialTimer built from getRedialDelayMillis. On idle, the receiver posts stopCall after callDelay. The overlay's method that sets isIdle, restores MODE_NORMAL and goes on to dial the next number and schedule a redial is probably stopCall; I still need to confirm that stopCall is that method. Routing these steps through a method on CallStateListener would remove the cast entirely, but that is a wider interface change. For now I keep the cast and correct the field comment so it names the class the receiver really expects.

Some edge cases carry over. A null settings still leaves audio, views and timers alone. That matters because updateViews reads settings.remainingCalls without a check. The old callEndTimer is still cancelled before a new one starts, so at most one is live. No timer starts when autoEndCallActive is false. updateNotification casts the overlay's context to FloatingViewCallService and uses its builder, which is now kept as a field. So this path depends on the overlay being created with the service as its context, and I need to verify that.

A test should register a FloatingCallView and fire both state changes, checking that neither throws. It should check that mute and speaker follow micMuted and speakerOn, and that an existing callEndTimer is cancelled. A new timer should appear only when autoEndCallActive is true. On idle, stopCall should be posted after callDelay, and nothing should be posted while redialSuppressed is true.